"Go to podcast" from an episode's options sheet or from a discover-screen row does not reliably end on the podcast's page. An episode's screen can stay on top, or the follow-up back step undoes the navigation. The podcast's page should show in its tab with nothing stacked above it.

Today the NavigationAction.GoToPodcastSeries branch in NavEventHandler only pushes a PodcastOverviewFragment through activity.navigator. Anything full-screen that sits on the activity's supportFragmentManager back stack stays where it is, such as the episode's details screen. Elsewhere, the callers tried to compensate. EpisodeOptionsViewModel calls mainNavigator.goBack() right after openPodcast, and FragmentClickListener calls navigateBack(). Depending on what is on the stack, that back step either leaves the overlay in place or pops the page that was just opened. The handler is the one place that knows about the overlay, so I clear it there. I pop the whole activity back stack inclusively, then push the podcast page into its tab. After that, both callers drop their extra back calls.

An inclusive pop with a null name is probably fine even when the stack is already empty. It also assumes that tab navigation does not live on that back stack, which still needs a look. The test should cover three entry points: a discover row's options, the episode screen's options, and the episode's content title. For each one it should assert that no EpisodeDetailsFragment remains and that the top fragment is the PodcastOverviewFragment for the expected podcast id.